On a LoDiCon device, the network settings apply button becomes enabled as soon as the network comes up, even when the user is not in expert mode. Network changes on a LoDiCon should only be possible in expert mode. For every other device the button should keep following network status alone.

Right now `NetworkSettingsController` attaches listeners to `device.getNetworkStatus()` that set `applybutton`'s disabled state purely from `!isNowSelected`. The same listener is registered twice, once before and once after the connection-type listener. Each time the network status flips to true, either listener can re-enable the button. That overrides whatever restriction I place elsewhere for LoDiCon in non-expert mode.

The fix is to widen the condition inside both listeners. The button stays disabled if the network is down, or if the device's class is exactly `LoDiCon` and `device.getRootController().isExpertProperty()` is false. Both copies need the identical expression, or the second listener would undo the first. The exact class comparison means subclasses of LoDiCon are not covered; I'll probably check whether any exist. `isExpertProperty()` is only read when the status changes, so toggling expert mode by itself will not update the button. I still need to look at the initial setup and any expert-mode listener to confirm they agree. A test should pin down two things for a LoDiCon: with the network up and expert off the button stays disabled, and with expert on it enables. A non-LoDiCon device should still just follow network status.